The date converter answers "what weekday is this Persian date" under four names, one of them misleadingly called convertDate, and callers use them inconsistently. Keep only getDayOfWeek so call sites read clearly. Also, the comment on the Persian epoch constant describes the wrong day.

Right now getDayOfWeek checks that the month is between 1 and 12 and the day fits getMonthLength, throws ParseException otherwise, and returns a name from WEEK_DAY_NAMES using the Julian day from persianToJulianDay. getWeekDayName, getWeekdayName and convertDate only forward to it. They add nothing, and convertDate hides a weekday lookup behind a conversion name, which is probably why AdapterTicket stores the result in a variable called yearText. I'd rather delete the aliases than deprecate them. Their callers are in the app itself, so the compiler will catch any I miss. I'll switch AppUtils (two places plus its comment), AdapterTicket and AdapterTicketLast to getDayOfWeek; behaviour and exception handling stay identical. I still need a project-wide search for other uses.

PERSIAN_EPOCH's Javadoc calls 1948320 the day before 1 Farvardin of year 1. I'll keep the value and correct the comment to say it is 1 Farvardin itself, persianNewYear(1) under the 33-year rule, after checking that the conversions really treat it that way.

A test should pin these cases. 2026-12-16 is 1405/9/25, a Wednesday. 2024-3-20 is 1403/1/1, and the Gregorian leap day 2024-2-29 is 1402/12/10. Converting back should work, and so should the rollovers after a 31-day month and at year end. 1403 has a 30th of Esfand and 1404 does not, so asking getDayOfWeek for 1404/12/30 must throw ParseException.